Screens created in earlier tests stay registered with the Aliyun channel hub, so they take, and toast on, pushes meant for a later test. Today the shared test reset hides this by reaching into the hub's private listener list and wiping it. I want a torn-down screen to stop listening on its own, so the tests stay isolated without depending on the hub's internals.

Right now the test-host reset does two things. It nulls EventBus's `defaultInstance` through `setStatic`. It also pulls `mListeners` out of `ChannelManager.getInstance()` with a small reflective `field` helper and clears it. The comment explains why: old screens keep their listeners and react to this test's pushes. That clear covers up a leak instead of fixing it. It also ties the tests to a private field name, and it would hide the same leak if it happened in the app itself. The better fix is for a screen to give up its channel listener when it goes away. That belongs in the screens or the hub, which is probably where the rest of this work lands and still needs checking.

Once that holds, the reflective clear has no purpose. The `field` helper had no other caller, so it goes too, along with the `ChannelManager` and `List` imports. `Field` stays imported because `setStatic` still uses it, and the EventBus reset stays as it is. An edge case to watch is a screen that is never destroyed inside a test. It would still be listening, so the host teardown must actually destroy what it created. A test should pin down that once an earlier screen is finished, a push sent in a later test reaches only the current screen and no stale one toasts.